Several activities have a helper named `initViews()` that does not set up any views. It only returns the activity itself, so toast calls inside network callbacks can get a context. The name misleads readers, and some callers add needless `(Context)` casts around it. Rename it so the name says what it returns.

In CouponActivity, and in the same way in MyIdCardActivity, MarketActivity, MyFavoriteActivity and several others, `public AppCompatActivity initViews()` just returns `this`. It exists because the anonymous Retrofit-style callbacks need an outer reference to pass to `MessageUtils.showToast`. The name suggests view setup. That makes every `showToast(initViews(), ...)` call look like it re-initialises the UI. The javadoc here already says its real job is to supply a context for toasts. A name like `getActivity()` matches what the method returns. I considered replacing the calls with `CouponActivity.this` instead. Renaming keeps the helper but removes the false suggestion, and it can be applied the same way to every activity that has the helper.

The rename touches every caller in each activity. In the activities whose callers wrap the helper in `(Context)`, I drop the cast, since an AppCompatActivity already is a Context. Where the cast is the only use of `android.content.Context`, that import goes too. Javadocs that mention the cast need rewording. Before finishing I need to check that BaseActivity has no `initViews` or `getActivity` of its own that these methods would clash with or that other code relies on. I also need to search for any remaining `initViews()` callers. Behaviour does not change, so the only thing to confirm is that the error-path toasts still appear.